When a sync pair is added and the chosen cloud folder already holds a folder with the local folder's name, the app sometimes creates a new server folder instead of using the existing one. This happens whenever the existing folder's id happens to end in "0". The result is duplicate folders and a pair pointing at the wrong place. The existing folder should be reused whatever its id looks like.

In ServerCalls, the method that finds or creates a named folder inside a parent first calls getFileIdByName. It then takes the create path if the result is null, empty, or ends with "0". The comment admits the suffix check is deliberate, but the intent was probably only to catch the root id "0", which the lookup likely returns when nothing matches. With endsWith, any real id such as "10" or "120" also counts as missing. The folder then gets created again and its id looked up again, so the pair probably ends up on a different folder than the one already there. I'll change the test to res.equals("0"), so only the exact root sentinel, null or empty triggers creation. I considered parsing the id as a number and comparing it to zero. That would treat "00" the same way, but nothing suggests such ids occur, so an exact string match is enough.

The test has to reach an id ending in "0" without relying on luck. It creates numbered folders under a server folder "Cloud" until getFileIdByName returns such an id. It then adds the matching local folder as a pair through the Sync Folders screens, choosing "Cloud" as the target. After that it asserts that the synced folder's mRemoteID equals the id that was already there, which shows no new folder was made.